The UPI onboarding sheet fills its state spinner with the generic `StateAdapter`. That adapter is probably not meant for Spinner use. Other adapters across the app are being realigned to the bean and adapter types they actually serve. The state picker should use the adapter class built for spinners, so the onboarding form shows and selects states correctly.

Right now `UpiCollectSheet` declares `stateAdapter` as a `StateAdapter`. Each time onboarding is shown, it rebuilds that adapter from `stateList`, which `basePage.getStateList` loads from `DatabaseHelper.stateInfoTable`, using the `listview_raw` layout, and then sets it on `stateSpinner`. After that, the stored state is preselected by id. The problem is the adapter type. A spinner needs both a closed view and a dropdown view, so I want the spinner-specific `StateSpinnerAdapter` here. This fits the wider cleanup in which `AmountListAdapter` moves to `DthOffer` and `TransactionBean2` callers move to the renamed getters and setters.

I'm swapping the type in the import, the field and the constructor call. I keep the same arguments (activity, `listview_raw`, `stateList`) and assume the new class accepts that signature, which I still need to confirm. I'll also check that it still exposes items in the same order, because preselection matches by id and falls back to the first item when nothing matches. `submitOnboard` reads from `stateList`, so it should be unaffected. A test should show the states in the spinner, confirm the stored id is preselected, and confirm an unknown id leaves the first entry selected.